Several static flags in AppUtil are named for something other than what they control. FileReceiver checks `fileTransferring`, and that flag is true when the user has cancelled a receive. Other flags are misnamed the same way. The flags should be renamed so each one says what it controls, and behaviour should stay exactly the same.

In FileReceiver the flag `AppUtil.fileTransferring` is reset to false when the connection starts. The back-key handler on the progress dialog sets it to true, and so does the activity's teardown. The receive loop reads it before each file and inside the byte-copy loop. When it is true, the receiver sets status to -2 and, inside the copy loop, deletes the partial file. So the flag means "receive cancelled", but its name says the opposite. The same problem shows up elsewhere: `transferActive` actually stops the UDP broadcaster, and `wifiConnected` actually cancels a send.

I'm renaming the flag to `receiveCancelled` rather than inverting its value, because inverting would touch every condition and risk changing logic. The rename keeps every true/false assignment and every check exactly as it is. Every reader and writer has to move together: the dialog key listeners, the activities, the UDP classes, tests and comments. That includes the receive-failure dialog check in the activity, which shows the failure dialog only while the flag is false. Existing receive tests should still pass unchanged in behaviour. The key check is that cancelling mid-file still deletes the partial file.